Messages are sometimes marked as sent by me when they were not. The "is me" check matches any author id that merely contains my user id. Only the exact id, or an id ending in ":" plus my id, should count, so conversations show the right sender. Also, stripping the "for (;;);" guard should only remove the prefix at the start of the response.

In QueryMessageByDatetimeParser the author becomes a User whose isMe flag is set when author.contains(myId) and myId is not empty. Substring matching makes a short id like "123" match "41234" or any longer id that embeds it, so other people's messages are drawn as mine. Author ids probably carry a namespace prefix such as "fbid:", which is likely why containment was used at all. I want author.equals(myId) || author.endsWith(":" + myId). That keeps the prefixed form and rejects incidental substrings. A plain endsWith(myId) would still match "41123" against "123", so the colon has to be part of the check.

The same rule has to go into PynoParseMessageV3, QueryMessageByDatetimeParserV5, ParseMessageSearchContextV180125 and the author parsing in NavigationDrawerActivity so that they agree. Separately, respText.replace("for (;;);","") removes the string anywhere, including inside message text. An anchored replaceFirst with "^" strips only the leading guard. Tests should cover an exact id, a prefixed id, an embedded-digit id and an empty myId, plus a message body that contains "for (;;);" and comes through unchanged.